The JS bridge handler is out of step with the app's current native helpers in three places. Web-triggered toasts don't match native toasts: success toasts should use the drawable-icon style and plain toasts should appear at the top. The signature flow started with request code 18 should receive the signed image's file path and upload it. The indicator/deep-chart bridge call should open the stock sheet instead of the old deep chart dialog.

Today `showToast` sends a "success" toast through `ToastUtils.showIconToast` with `R.mipmap.common_check_white`, and every other type through `ToastUtils.showToast`. Both use `getDuration() * 1000`. I want the drawable-based icon variant, `showIconToastDrawable`, for success and `showTopToast` for the rest. That way web pages get the same placement and look as native screens. The arguments stay the same, as does the `handlerSuccess(d_, null)` call afterwards.

The signature flow starts the activity with request code 18. It then registers a `SignatureResultCallback` through `setActivityResultCallback` on `WebViewActivity`. The comment above it still holds: the callback must be registered right after `startActivityForResult` and before the result arrives. I am not moving it. I am switching to `setPathCallback` with a `StringResultHandler` built from `this` and the handler. That handler probably holds the API weakly and reports a plain string, the saved image path. I also need a package-visible static bridge it can call back into. It simply forwards the path and completion handler to `uploadSignatureImage`. A static entry point keeps the handler from needing a strong reference to private members. I still need to check that `StringResultHandler` actually calls that method, and what happens when the path is null or empty, for example when the user cancels. I also need to check that `WebViewActivity` only fires the path callback for request code 18.

In the market branch, `showDeepChartDialog` becomes `marketService.showStockSheet`, with the same fragment manager, `counterId`, `chartId` and `indicatorKey`. The existing catch still reports failures through `handlerFail`. Tests should pin down three things: which toast helper is called for each type, that a returned path reaches `uploadSignatureImage` with the original handler, and that the market call opens the stock sheet with unchanged parameters.